The location model still extends a base type and calls a proxy hook whose names (`v2_2`, `p_2`, `D3`) don't match the Realm API that the other models are moving to. It also doesn't say which stored table it belongs to. As a result it may not build against the Realm library, or it may map to a class name that doesn't match the data already on devices. Routes link to these points, so a mismatch would lose saved route coordinates. I want the location model to be a normal Realm model tied to its existing stored class name, so current data keeps loading.

Today `GeoLocation` extends `v2_2` and implements `h5_2`, both of unclear meaning. Each of its constructors checks `this instanceof p_2` and calls `D3()` on it. The default, the `(lat, lon, time)`, the `Location` and the `JSONObject` constructors do this first thing. The `(lat, lon)` and `LatLngSnapshot` constructors do it after chaining with `this(...)`. The sibling models already extend `RealmObject` and test against `RealmObjectProxy`, but they still call `D3()`. So this class is the one that has not been brought onto the library's own type names at all.

The need is twofold. First, the proxy hook has to be the method the Realm annotation processor actually generates, which is `realm$injectObjectContext()`. Otherwise the constructor either fails to compile or calls something that no longer exists. Second, the stored class name matters. Without an explicit name, Realm derives the table from the Java class name, `GeoLocation`. The persisted schema probably uses a different name. The other models are getting explicit names like "Geofence", "Point" and "Contact" for that same reason. I'll annotate this one with `@RealmClass(name = "GMobileLocation")`.

I could rename the Java class to match the table, but that would ripple through every caller, including `Route`, whose `points` is a `RealmList<GeoLocation>`. Pinning the schema name with the annotation keeps the Java API stable and fixes only the persisted identity. I'm not adding `@RealmField` to any field here. The latitude, longitude, altitude and hdop/vdop names probably already match, but that still needs a check against the stored schema. The other models carry field renames where they differ.

A few edge cases come up. The chained constructors will call the injection hook repeatedly on a proxy: once in each delegated constructor and once afterwards. That already happens today with `D3()`, and I'm keeping the structure as it is. The default instance stays invalid: coordinates of 10000 and a time of 0 make `isValid()` fail. I'm leaving `h5_2` untouched, since it is probably tied to generated accessors. The one-letter accessors like `o0`, `l0` and `i` remain in use.

A test should pin down a few things. The Realm schema should expose this model under "GMobileLocation", and a `Route` saved with points should read those points back. Each constructor should still work on an unmanaged instance outside a Realm. `isValid()` should be false for the default instance and true once real coordinates and a time are set. A migration check against an existing database file would be worth having too.